The QR check-in screen no longer builds against the current dialog classes it uses. Its calls to the invalid-QR alert, the congratulations dialog (check-in, check-out, already checked in, already checked out, class complete), and its override of the session-selection confirm callback use argument names and a parameter type that those components probably no longer declare. The screen should compile again and behave as before. After an invalid code, the camera resets. After a successful scan, confirming the dialog runs the success flow. The class-complete skip path closes the screen. Session confirmation still starts check-in.

Today the activity builds its dialogs with named arguments. The invalid-QR alert gets an `onPositiveAction` lambda that calls `setCameraOption(false)`. Each `CongratsDialog` gets an `onConfirmAction` lambda that calls `onScanQrSuccess()`, and every one except the class-complete one also gets `timeList = datetimeCheckin`. The class-complete branch also passes `onSkip`, which calls `finish()`. The session dialog callback is overridden as `onDialogCheckinSessionConfirmButtonClicked(sessionSelectedList: MutableList<Int>)`. With named arguments, any rename on the callee side breaks every call site. So if the dialogs and the listener interface now use different names, this file fails to compile. That is probably what happened here.

As far as I can tell, the alert now calls its action `onClickListener`. `CongratsDialog` probably takes `time` for the timestamp, `confirmButtonClicked` for the confirm action, and `eventToChallengeClicked` for the secondary action. The listener interface probably declares the session list as a read-only `List<Int>`. I still need to open those declarations and confirm each name, and check that `time` accepts whatever type `datetimeCheckin` is. If `time` expects a single value and `datetimeCheckin` is a collection, a plain rename won't work.

I will fix the call sites rather than add aliases or overloads on the dialogs. Keeping the old names next to the new ones would leave two ways to say the same thing, and the dialog API looks like it was reshaped on purpose. The lambda bodies stay exactly as they are, so behaviour doesn't change. For the override, widening to `List<Int>` matches the interface. Since the body only reads the list, which it probably does when it builds the check-in request, nothing inside needs to change. I should still check that the body never mutates `sessionSelectedList`. If it does, it has to copy the list first.

Edge cases are mostly about mapping the old names to the right new ones. `onSkip` closed the screen in the class-complete branch, so it must map to the parameter that actually fires on the secondary button. If `eventToChallengeClicked` is meant for navigating somewhere rather than skipping, calling `finish()` there might not match the intent, and that needs a look. The four timestamped pages all keep passing the same `datetimeCheckin` value. The class-complete page passes no time, as before.

To test this, I want a check that each scan state shows the right page and that confirming runs `onScanQrSuccess()`. The class-complete secondary action should finish the activity. Dismissing the invalid-QR alert should call `setCameraOption(false)`. Confirming session selection should still trigger check-in when the network is available, using the `code` from the last scan as the doc comment says. The main guard is that the module compiles, because that is what's broken now.